The trade-password listeners name their callback parameter `str`, which hides that the value is the password the user typed into the grid. Rename it to describe the password, consistently in every `GridPasswordView` listener, so the two-step confirm logic reads clearly, without changing behavior.

In `UserUtil`, the anonymous `OnPasswordChangedListener` handles trade-password setup. The `onComplete` callback receives the grid contents as `str`. On the first complete entry it stores `str` into `oldPassword`, switches the title to `confirm_trade_password` and clears the view. On the second entry it compares with `TextUtils.equals(oldPassword, str)` and then calls `setTradePassword` with `oldPassword`. The name `str` says nothing about the value. I'm renaming the parameter to `psw` in both `onChanged` and `onComplete`, and updating its uses. That short form fits the existing `oldPassword` field better than something generic.

`PasswordInputListener` uses the same callback and passes the value through `TextNormalizer.normalize` to `getTradeToken`. It gets the same rename so the listeners stay uniform. These are parameter names only: the interface signatures, the comparison and the dismiss order do not change. No new test is needed. The existing flows, mismatch on the second entry and a successful match, should simply keep passing.